The splash consent-flow test in SdkStartTest depends on state left behind by earlier tests. It inherits the weather clients' endpoint, saved preferences and the ad controller's activity list from whatever ran before it. It should start from a clean first run, so that it passes the same way alone or in any test order.

Today consentFlowLetsSplashGoOn only sets the network flag and the CMP preferences before launching the splash. The splash builds the weather clients, so they need WeatherDataTest.server set up first, or they are probably pointed somewhere real. It also reads AppPreferences, and a leftover instance from another test could carry a saved language, a finished tutorial or a stored location, which would send the flow down a different path. After the open ad, the in-app interstitial loads on the first activity in AdsController.listActivity. If an earlier test left activities in that static list, the load binds to a stale one.

So at the top of the test I touch WeatherDataTest.server, null out AppPreferences.instance and clear AdsController.listActivity. This mirrors the other tests that get the same clearing. StartFlowTest, OpenAdsTest and FullAdsTest clear the list, and HourlyListAdapterTest now resets before and not only after. Resetting inside each test keeps order independence local, which is simpler than relying on every other test to clean up after itself.